When a model serializer such as HeartbeatResultado meets a field index it does not recognise, it throws an exception from an unclear class (n4.f_2 or l4.f_2). The error should be the standard kotlinx.serialization unknown-field exception, so callers and logs report and handle it consistently.

Today the HeartbeatResultado deserializer reads indices in a loop. After index 0 is handled, any index other than 1 throws n4.f_2(index). The other model classes (PaginaDto, PlaybackItem, VersionActiva, FichaDispositivo and the rest) do the same thing with either n4.f_2 or l4.f_2. What those two classes are is unclear, and having two different ones for one job is already a bad sign. Code that catches serialization failures probably expects kotlinx.serialization's own exception types, so it should get UnknownFieldException, which takes the index too.

I am keeping each decoder's control flow exactly as it is and changing only the thrown type, plus the import it needs, in every model file. This changes which exception is thrown, not whether or when. A test should feed each decoder an out-of-range index and check that UnknownFieldException is raised. It should also confirm that valid indices still decode.